The dashboard's action callback class is called DashboardLambda, a name that says nothing about its role. It is really a set of numbered dashboard actions used from the fragment, click handler, permission callback and dialogs. It needs a descriptive name so readers can tell what the class does.

DashboardLambda is a Function0 over DashboardFragment. The integer id picks which branch of invoke runs. The fragment uses it for the lazy binding (id 0), for the two dialog buttons (ids 1 and 2) and for the back callback (id 6). DashboardPermissionCallback passes id 3 to a card dialog. The click handler wraps ids 4 and 7 as callbacks that run after an interstitial ad. Id 7 falls outside 0 to 6, so it probably runs the default branch. The name only says the class is a lambda, not what it does, so I'm renaming it to DashboardActions. Every id and branch stays the same.

This is a rename only. Every constructor call, the import in DashboardFragment and the NavDrawerBinding doc comment need updating. In the same pass I'm also renaming the ForecastMarker cast in the inject paths to DashboardEntryPoint. Other references may exist elsewhere, and the build should catch any I miss. There is no behaviour to test. A compile plus a quick check that ad callbacks and dialogs still fire is enough.